The code that reads the external-link table uses different names for the same things. In one place a reference's workbook is `supBookIndex`, in another `sheet` or `book`. A link's kind is `type`, its file or DDE text is `path` in one spot and `bookName` in another, and its names list is `records`. The sheet bounds are `first`/`last` in some places and `firstSheet` elsewhere. Formula parsing and formula writing no longer agree on one link model, so the formula utilities do not build against it. Bring the formula-reference code onto a single, consistent vocabulary for links and references, with no change in behaviour.

The formula utilities in this file resolve external references, table names, add-in names and defined names. They go through the workbook's `externalSheets` links and its `refTable` of sheet references. They currently reach into a link through the fields `type`, `path` and `records` and the methods `getPath()` and `isAddin()`. They reach into a reference through `supBookIndex`. The token code alongside uses yet another set of names for the same fields: `ref.sheet`, `ref.first`, `ref.last` and `link.bookName`. The link class is being settled as a single type with `kind`, `name`, `sheetNames` and `externalNames`, plus `getName()` and `isAddIn()`. Code written against the older names no longer lines up with it.

The cause is naming drift, not a logic error. I want every consumer to use one vocabulary. On a link that means `kind` for the 0–5 classification, `name` for the path or "application|topic" text, and `externalNames` for the names used from the linked book. On a reference it means `bookIndex`, `firstSheet` and `lastSheet`. The logic stays put. The kind checks compare against the same literals as before: 0 for another workbook, 1 for self, 2 for add-in, and 3 or 4 for DDE/OLE. The `& 0xffff` masks, the sheet-name truncation at the first dot, and the 0xFFFE workbook-scope handling all stay as they are.

I could keep the old field names and add aliases or accessor shims on the link class. That would leave two ways to say the same thing, which is exactly what caused the drift. The new link class already exposes `isExternal()`, `isSelfReference()` and `isAddIn()`. I still compare `kind` against literals where the code distinguishes 3 and 4, because there is no predicate for those. I keep the comparisons literal rather than inventing constants, so the change stays a pure rename.

The places to watch are the ones that both read a link's text and branch on it. The relative-path scan goes through `item.getName()` instead of `getPath()`. It still swaps '/' to '\' and prefix-matches `ctx.sourceText`. Creating a new external link sets `kind = 0` and `name = normalized`. The first-time self-link it adds gets `kind = 1`. The add-in lookup breaks on `isAddIn()` with an empty `name`. A new add-in link gets `kind = 2` and `firstName = 0`, while a reused one takes `firstName` from `externalNames.size()` before the append. In the defined-name paths, every former `records` access has to move to `externalNames`. I need to sweep all such uses in this file, including the deep "add a name record" branch, and not only the obvious ones. Any one left on `records` will not resolve against the new class.

Beyond this file, the token encoding code already moves from `ref.sheet`/`first`/`last` and `bookName` to `bookIndex`/`firstSheet`/`lastSheet` and `name`. The sheet-mapping code moves from `tempRef.book` to `bookIndex` in the same way. Other readers of the link and reference types probably need the same sweep, and the build will point them out. Serialization of links in the file reader and writer probably also touched `type` and `path` and still needs a look.

A test should pin down behaviour across the rename. A reference to "my.data.xlsx" should yield sheet "my". A case-insensitive sheet match should reuse a single-sheet ref rather than adding one. A name looked up by text on a DDE or OLE link should still give #REF!, and an unknown external name should give #NAME?. A second table-name lookup should reuse the add-in link, with the index coming from the existing external-names list. Round-tripping a formula with an external sheet range should still render the book and sheet names.